The gain task tells the application what happened through bare integers. It uses 0 for a command error, and in onPostExecute it sends 10 or 4 depending on whether a follow-up info read is needed. Nothing in the code says what those numbers mean, so they are easy to mistype or misread. The goal is readable, self-describing result codes in this task and in its sibling tasks, with no change in behaviour.

Right now GainTask reports a failed or 0x15 reply with setResult(0, false, cmdName). At the end it reports 10 when needToGetInfo is set and 4 when it isn't. needToGetInfo is sticky: once any command's isGetInfo() is true it stays true. The sticky-flag comment even has to explain "code 10 instead of 4". The numbers mean something to the listener, but the code doesn't say what, and NewGainTask repeats the same literals while Am1000ComTask repeats 0 and 10. I'll use the named CommandHelper constants CMD_ERROR, SEND_END and DO_NOTHING instead. One shared set of names keeps every task in step better than a private constant per class would. The comment will then talk about SEND_END and DO_NOTHING, not raw numbers.

The values must not change. The listener probably switches on these exact codes, so each constant has to equal the old literal, and that still needs checking in CommandHelper. The trailing continue in the send loop does nothing as the last statement of the else branch, so I'll drop it. The loop still returns false on its error path and true at the end.

In NewGainTask I'll rename getInfo to needToGetInfo to match GainTask. A test should check that onPostExecute still sends 10 or 4 as before, and that an error reply still reports 0 with success false.